The console's WSDL pages can show a WSDL's raw text, but nothing lists the definitions inside it: port types, bindings, ports and messages. Users browsing or editing WSDL resources want to see those names at a glance, read from the WSDL as it stands in their own session view. A WSDL that is missing or cannot be parsed should simply show nothing, not break the page.

Today WsdlRepositoryHelper offers static wrappers that reach the WSDL through JMX beans under the caller's session. getEntry(fullName, request) already gives me the entry for the user's view, and its WSDL text is available through getWsdlEntry().getWsdl(). What is missing is a parsed picture of that text. I will add getWsdlInfo, which builds a WsdlInfo from that text. It catches any exception, from a missing resource through to a parse failure, and returns null, so that callers (probably JSP columns or action code) only have to check for null. The schema helper gets the same pair of methods over SchemaInfo, so the two stay alike. I would rather not parse the WSDL text by hand with a regex, as the XQuery namespace column does. WSDL structure is too rich for that, and WsdlInfo already understands it.

WsdlInfo probably exposes its names as sets of QName, while the pages only need the local parts. So I will add toLocalNames, which turns a Set<QName> into a String[] in the set's iteration order and returns an empty array for an empty set. Tests should check three things: that a null comes back for an unknown name or a WSDL that does not parse, that a valid WSDL gives the expected port type and binding names, and that toLocalNames keeps the order and drops the namespaces.